The purifier job test (D13) opens the air purifier screen from an intent that the test builds itself, with the deviceId and subDomainId extras. This does not prove that the screen works when a user reaches it from the device's tile on Home. The test should open the purifier the way the app does, from Home's independent devices, so it catches breakage along the real path.

Right now PurifierJobsTest.open is static. It builds an Intent for AirPurifierNewActivity and puts in "deviceId" and a hard-coded "subDomainId" for the M purifier. Then it waits until "Den purifier" appears. The trouble is that this intent holds only what I decided to put in it. If the tile on Home (AloneAirHolder) starts passing different extras, or stops passing them, the test still passes. The shared base class is getting a tile(screen, deviceId) helper. It looks up the device's house and room, starts or reuses HomeActivity, switches to the device's house if needed, and goes through independent devices or the room screen to get the intent the tile actually fires. So open should just call that helper and keep the same idle check.

That helper reads the logged-in token and the cloud, so open can no longer be static. The Intent and RuntimeEnvironment imports are then unused and go. The class comment should describe opening from the tile on Home. The base class now starts a fresh process before each test and completes the customer details at login. Because of that, reopening the screen for each read-back should reach Home and not a details prompt. That needs checking. The test should still show that every change is read back on the next load when the screen is reached through the tile.